When printing a batch of labels on the Bluetooth printer from the plan material issuance batch screen, any failure partway through leaves the printer connection open. One example is a line that fails to encode, or an empty line. That stale connection can block the next print attempt. The printer should always be disconnected once a print job ends, whether it succeeded or failed.

Right now, after `BtP` connects, the loop over `printList` does three things for each entry. It rewrites every literal backslash-n-backslash sequence to a newline. It drops the first character with `substring(1)`. It writes the result as GBK bytes and then polls `printerStatus()`/`GetStatus()`. `BtP.disconnect()` runs only after the loop finishes normally. If anything throws inside the loop, control jumps to the outer `catch (Exception ex)` and the disconnect is skipped. An empty entry makes `substring(1)` throw, `getBytes("GBK")` can throw, and so can `Write`. That leaves the Bluetooth socket held open.

Adding a disconnect in the catch block would not be enough, because the catch is shared with the earlier connect path, where there may be nothing to disconnect. It would also scatter cleanup across branches. I'll wrap just the print loop in try/finally so that `disconnect()` runs on both the normal path and the exception path. The exception still propagates to the existing catch, so behaviour there is unchanged. The per-entry "打印完成！" toast stays as it is. The other print fragments use the same loop pattern, and each needs the same treatment. A test should feed an entry that fails in the loop and assert that disconnect is still called exactly once. It should also check the normal path still disconnects exactly once.